The popup windows register their confirm callback through a method whose name, gaoce_nayi_zhubo_yueniao_zuohuan_louqiong_zhongjin, says nothing about what it does. That makes the callers in BaseActivity and the fragments hard to read and to maintain. The method should have a clear, descriptive name, used the same way across every popup.

In BaseActivity, the verification prompt builds a BNYEggbeaterEssenticOverrideWiondow anchored on the content view. It then passes a lambda through gaoce_nayi_zhubo_yueniao_zuohuan_louqiong_zhongjin. That lambda opens BNYHubrisRepeopleActivity when the stored "open_auto_check" preference is "1", and BNYBursiculateComplementActivity otherwise. The method only stores the listener. Several popup classes declare a method with this same unclear name, and the javadoc in those classes mentions it as well.

I'm renaming it to setSureListener in every popup class and every caller together. This is a rename only, so the signatures, parameter types and the lambda bodies stay the same. The declarations, callers and comments have to change at once, or the build breaks. Other callers in files I haven't touched still need a search. There is no new behaviour to test. Compiling is the real check, plus a quick confirm that the sure button still reaches the same activity for both preference values.